The product-list response callback in the Toast IAP module no longer lines up with the shared result type, which now carries an explicit, nullable error type as well as a nullable value. It should compile against the updated types and keep its current behaviour, including turning an unparsable body into an empty list.

Right now `ProductListResponseCallback` holds a `Continuation<DataResult<List<GamebaseProduct>>>` with a single type parameter. It parses the body through the static `parse` on `GamebaseProductListResponse`. For `ONLY_VALID` it falls back to `emptyList()` when parsing returns null. The shared `DataResult` is being widened to two type parameters, so this declaration breaks. I type the continuation as a nullable product list paired with a nullable `GamebaseException`. That probably matches how error branches resume with no value, though I still need to check each branch. The response class's parser entry point is also being renamed, so this call site moves to the new name. The parse result stays nullable, so the empty-list fallback still works.

I am not adding a local wrapper or cast to keep the old shape. The sibling callbacks, `ProductResponseCallback` and the product-details callback, move to the same two-parameter form. The coroutine callers that await these results and hand them to the typed `GamebaseDataCallback` need to agree, and I still need to check them. Tests should confirm three things. An unparsable body under `ONLY_VALID` still produces an empty list with no exception. Each error branch resumes exactly once with a null value and its exception. The `ALL` path still returns the products it parsed.